When a member's space page is recreated, for example after the screen rotates, the restored page does not build itself again. The header with the member's name never appears, even though the user data was saved. The page should come back complete after recreation, like a fresh open.

In onSafeCheckData, the branch for a bean restored from saved state is guarded by mUserInfoBean == null || mAdapter.isEmpty(). The adapter always holds its loading and load-more rows, so isEmpty() is probably never true on a recreated activity. With a restored mUserInfoBean the branch is therefore skipped. Even when it is entered, it only loads the active tab's first page and never rebuilds the layout from the bean, so the header stays missing. I'll guard on mAdapter.getUserInfoBean() == null instead, which directly asks whether the page has a header yet. Inside the existing !mAdapter.hasItemModel() check I'll call refreshSpaceLayout() before the tab loaders run. The null-bean path stays the same, since loadUserInfo still starts the tab load itself.

The test opens the space through UserSpaceActivity.launch, waits for the member's name in recycle_view, then calls recreate() on the controller. It asserts that the name is shown again, which pins down that the header is rebuilt from the saved user.